In the reports screen fragment, the helper methods that act on a reported user from the list (approving or restoring a user, asking before approval, deleting a user's photo, and asking before blocking and deleting a photo) all take the row index of that user. The parameter carries a different name in each one: `indexremove`, `mposition`, `i`. This makes the helpers harder to read and compare, and it hides that they all mean the same thing. Please give the parameter one clear, consistent name across these helpers, with no change in behaviour.

Every one of these helpers receives an int that indexes into `contactListMore`, the list of HashMaps backing the reports list. `GoApproveUser` calls it `indexremove`, even though it approves rather than removes. `AskBeforeApproveUser` and `AskBeforeBlockAndDeletePicUser` call it `mposition`, and `StartDeletePhoto` calls it `i`. The values flow from one helper to the next, since the confirm dialogs pass their index into `GoApproveUser` or `StartDeletePhoto`. A reader therefore has to work out that three names refer to the same adapter position. `indexremove` is also misleading about what the method does.

I'm settling on `position`. It matches the usual Android adapter vocabulary, and it describes the value as a row position in the list, not an action taken on it. I could also have picked `index`. But `mposition` already shows the list-position idea, and dropping the `m` prefix avoids implying it is a member field. The name `position` might shadow a field with the same name. I probably need to check the class for one, because the anonymous `DialogInterface.OnClickListener` bodies reference the parameter. If a field named `position` exists, the captured local would silently take precedence, which is what I want, but it would still be worth knowing. Each parameter stays `final`, since the anonymous listeners in the two confirm dialogs capture it.

The change is purely a rename inside each method. The `contactListMore.get(...)` lookups use the new name, and so do the forwarding calls `GoApproveUser(position)` and `StartDeletePhoto(position)`. Everything else stays as it is: the dialog titles and messages, the `USER_ID` and `ONESIGNAL_ID` lookups, and the assignments to `useridClicked` and `useronsignal`. `AskBeforeBlockAndDeletePicUser` is public, but renaming a parameter doesn't affect callers, so no call sites elsewhere need edits.

There's no new behaviour to test. The meaningful check is that the approve and block flows still act on the tapped row. Confirming approval should approve the user at that index, and confirming the block should delete the photo for that same index. A compile pass plus a quick manual run of both confirm dialogs should cover it.